Converting dp to pixels currently goes through several differently named DensityUtils helpers: dip2px, dp2px, dipToPx and toPixelSize. These names are used in different places across the app, which makes the code harder to read and search. Callers should use one consistently named dp-to-pixel conversion, and layout sizes should stay exactly as they are now.

In BackPackFragment, after setting a three-column StaggeredGridLayoutManager, the code adds a RecyleViewIetmSpace decoration. Its vertical spacing is 8 dp, converted with DensityUtils.dip2px and cast to int. Other classes convert the same way but call dp2px, dipToPx or toPixelSize. Having several names for one operation is the whole problem here. The goal is one conversion name, and that name is dpToPx. This fragment only needs its single call switched to it. The argument stays 8.0F and the int cast stays where it is.

I am assuming the old helpers all compute dp times density, so swapping the name should not change any pixel value. That assumption needs checking. toPixelSize in particular might round, or might use a different scale, and it feeds getDimension defaults for text size in KnExpandableTextView. Before retiring the old names, I also need to search for remaining callers in files I have not touched. A test should pin down that dpToPx(context, 8) gives the same result dip2px gave at a few densities.